In the bind-phone verification step, the request object is named as though it sends an SMS, although it actually submits the bind verification code. Someone reading verifyBindCode could easily take it for the send-code path and misread what the fragment does. The local should be named for what it really is. This is part of a wider cleanup of misleading local names across the account fragments. Behaviour must stay exactly as it is.

verifyBindCode builds a RequestBindVerify, but the local holding it is called requestSendSms. It sets the passport from the session token, bind type "2", game id, channel id, the mms id (or "-1" when the session has no order id), the verify code, the mobile and platform type "2". It then calls connect() and passes the request to requestService.bindVerify. Nothing in that sequence sends an SMS, so the name is simply wrong. It probably came from the send-code method nearby. I'm renaming it to requestVerify, which matches both its type and the service call it feeds. A longer name that repeats the type would be redundant. Keeping the old name and adding a comment would still leave a misleading identifier behind.

This is a pure rename inside one method. Every setter call, the connect() call and the bindVerify argument have to switch to the new name together. The setter values, the "-1" fallback, the exception handling and the callback all stay unchanged, so the request sent to the server is the same as before. The other fragments get the same kind of naming cleanup. A test should pin down that verifying a code still sends the same fields, including mms id "-1" when no send succeeded first, and that a successful response still reaches bindSuccess.